Upgrading the app currently throws away people's data. Whenever a database version number goes up, the shared open helper drops the table and recreates it empty. Saved favourites, stored itineraries, autocomplete history and adapted schedules are all lost after an update. Upgrades should leave existing tables and their rows alone. The database adapters should also go back to being thin wrappers that pass their arguments straight to SQLite. That way the schema and query behaviour stay the same whether a user installs fresh or upgrades.

Right now every adapter builds a `DbHelper` with a database name, a version, a table name and one or more create statements. The helper keeps the table name only so that `onUpgrade` can run a DROP TABLE IF EXISTS on it and then call `onCreate`. Any version bump therefore empties the table, whether it belongs to favourites, itineraries, autocomplete or schedules. That is the cause of the data loss. The fix is to make `onUpgrade` do nothing. Once it does nothing, the helper no longer needs the table name, and I can remove the `table` parameter and the `mTable` field. The constructor becomes context, name, version and a varargs list of create statements.

That signature change touches every caller. `FavorisDbAdapter`, `ItineraireListeDbAdapter`, `AutoCompleteDb` and the schedules adapter each need their `DATABASE_TABLE` argument removed. Any other `DbHelper` users in the project probably need the same edit, and I still need to check for them. The schedules adapter also passes a second create statement, `INDEX_CREATE`, for a composite index over ville, ligne, arret, direction and periode. With a no-op upgrade, that index would only ever be built in `onCreate`. Fresh installs would have it and upgraded installs would not. I would rather not keep two schemas, so I am dropping the index and passing only `DATABASE_CREATE`. The other option is real migration code that adds the index on upgrade. That is more machinery than this task calls for, and it brings back the upgrade path I am trying to simplify.

While I am in these adapters, I am also taking out the defensive layers that grew around the queries. In the schedules adapter that means the `nz` helper that turned nulls into empty strings and the early return in `getNextHoraires` when any route field is null. In `FavorisDbAdapter` it means the null-to-empty mapping in `fetchFavorisByVille` and the loop that returned null when a preference key was empty. In `AutoCompleteDb` it means the escaping of backslash, percent and underscore along with the ESCAPE clause. After this, arguments go to SQLite exactly as the caller gives them.

These removals have consequences I need to keep in view. Android probably rejects a null entry in a selection-args array. So callers of `deleteAllAdaptedSchedules`, `fetchAllHoraires` and `getNextHoraires` now have to supply non-null ville, ligne, arret, direction and periode, and I should check each call site. The favourites lookup reads preferences with an empty-string default, so its bind values are never null. However, an empty key now runs the query instead of returning null early. In autocomplete, a percent or underscore typed by the user now acts as a LIKE wildcard.

For tests, the main thing to pin down is the upgrade path. Open a database at one version, insert rows, reopen it with a higher version, and assert the rows are still there. I also want a test that constructs `DbHelper` with several create statements and checks that `onCreate` executes each one. Finally, I want a basic query test per adapter with non-null arguments, to confirm the plain bind values still match stored rows.